The circle details screen no longer compiles. The networking library has been moved up a major version, and several shared classes it uses have been converted to Kotlin or reshaped: the web view manager, the fragment adapter, the activity fragment and the network callback. Its calls into those pieces now fail to build, and that blocks the whole app module. The screen needs to build against the new APIs and behave exactly as before. That covers joining and quitting a club, updating the "created" status on the adapter and the activity tab, and preparing the shared web view.

Today the activity builds its JSON request bodies for `quitClub` and `joinClub` with `MediaType.parse(...)`, the static factory from the older OkHttp line. It reaches the web view singleton through `WebViewManager.instance` and pushes the membership status with `setCreated(...)` calls, both on `mFragmentAdapter` and on the `CircleActivityFragment` it casts out of `createFragment`. It also subclasses `CommonNetCallback` with a constructor call, `CommonNetCallback<...>()`. Each of these assumes an API shape that has since changed, so the file fails at several places at once.

The causes differ. With OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension, and the import has to point at `MediaType.Companion.toMediaTypeOrNull`. The sibling file `CircleActivityFragment` already uses that form, so I'll match it. `CircleActivityFragment` now takes `isCreated` as a `var` constructor property, so from Kotlin it is assigned as `fragment.isCreated = ...`. The adapter probably exposes the same property the same way, and I'll confirm that when I build. `CommonNetCallback` is now an interface, so the anonymous objects here must drop the `()`. `WebViewManager` no longer offers an `instance` property, and I'll call `getInstance()`.

For the request bodies I'll keep `RequestBody.create(mediaType, clubId)` and not move to the `toRequestBody` extension. That form still compiles under OkHttp 4, `CircleActivityFragment` already does the same, and keeping it limits the change to what the upgrade forces. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the old nullable result of `parse` and never throws. With a constant, well-formed literal like "application/json; charset=utf-8" the two behave the same anyway. The content-type string itself stays as it is.

In `joinClub` the observer and callback are typed `BaseBean<String>`. I'll change them to `BaseBean<Any>` to match `quitClub`. The reason is probably that the service method's declared element type no longer lines up with `String` after the surrounding changes. I still need to check `ClubApiService.joinClub`'s return type to be sure `BaseBean<Any>` is what `applySchedulers` will accept. The body only reads `getCODE()`, so widening the type parameter changes nothing at runtime. `CircleActivityFragment` reads `data.CODE`/`data.MESSAGE`. In this file I'll keep `getCODE()` and check that it still resolves on `BaseBean`.

The flow itself stays the same. On join success with code 0, the activity sets `isCreated = "1"`, tells the adapter, writes the value into the bundle and calls `refreshNotLoading()`. If the current tab is position 1, it also updates the activity fragment. Code 10012 keeps its own branch. The quit path and the tab-change listener are also assignment-only edits. `WebViewManager.getInstance()?.obtain(this)!!` keeps the same non-null assertion, so a missing manager fails just as it does now. Beyond this file, `DynamicFragment` needs the same media-type migration plus the `ViewModel` bound tightened from `ViewModel?` to `ViewModel` in its factory, and `CircleActivityFragment` needs the interface-style callbacks. Other callers of these types may need the same fixes, so I'll let the compiler list them.

To verify, I'll first make sure the module compiles. After that, a test should pin down three things. Joining with code 0 must leave the adapter's `isCreated` and the bundle's "isCreated" at "1". Quitting must still report failure on any non-zero code. Both requests must still go out with "application/json; charset=utf-8" as the body's media type.